The user info panel leaks an SWT image whenever it falls back to the default user picture with image scaling enabled. Each time this widget is created and disposed, a new scaled copy of the default avatar stays allocated. The scaled image should be released together with the widget, and the shared default image must never be released.

Right now, when no user image is available, the label gets isScaleImage() ? ImageUtil.scaleImage(ImageUtil.DEFAULT_USER, userX, userY) : ImageUtil.DEFAULT_USER. When scaling is on, scaleImage probably returns a freshly allocated Image, and nothing keeps a reference to dispose it. SWT images hold OS handles, so repeatedly building and tearing down these composites leaks handles. I will keep the chosen image in a final local and attach a DisposeListener to the label that disposes it. I tie it to the label because that is the widget that shows the image, and its lifetime is exactly the image's lifetime.

The guard matters. I only dispose when the image is non-null and is not the same object as ImageUtil.DEFAULT_USER. That shared image is probably reused elsewhere, and disposing it would break every later use. I also want to check whether scaleImage can hand back the original image when no scaling is needed. The identity check covers that case anyway. A test should confirm that after the composite is disposed, the scaled image reports isDisposed() and DEFAULT_USER does not.